Several tests simulate the Back key by building a KeyEvent by hand and calling onKeyDown on the activity. The same two-line call is copied into the photo editor tests and the effects tests, and each of those files imports KeyEvent only for this. The photo editor tests also repeat the wait for the "saved" dialog in more than one place. We want one shared way to press Back and one way to wait for a save to finish, so that tests read as user actions and stay consistent.

Today the photo editor test's back-and-save scenario calls editor.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent, and it does this twice. The effects tests do the same on SecondaryEffectsActivity and PrimaryEffectsActivity. The photo editor test also has its save() helper press the save button and then idle until the latest dialog contains R.id.btn_rate. The back test copies that idleUntil condition inline, because the save there starts from the "Yes" button in the back dialog and not from save_button.

TestHelper already has click(View), so a pressBack(Activity) helper that delivers the same onKeyDown call belongs there. The photo editor and effects test files can then drop their KeyEvent imports. I keep the event exactly as it is now, ACTION_DOWN with KEYCODE_BACK sent to onKeyDown, so the behaviour under test does not change. I do not route it through the dispatcher or onBackPressed. In the photo editor test I pull the dialog wait out of save() into a static awaitSaved(), which returns the latest dialog once btn_rate is present. save() becomes a press followed by awaitSaved(), and the back test calls awaitSaved() directly after clicking btn_yes.

There is no production change. The existing assertions should still hold: savedFile() exists after the Yes path, a second Back without a photo starts home, and in the effects tests Yes or No returns to the editor with the expected selected bitmap. I still need to check that no other test file builds the Back KeyEvent by hand.